On a first run where daylight saving is not active (for example in Tokyo), the home screen never remembers the device's time zone. A user who later travels to another zone therefore never sees the time-zone-changed notice, and could miss pills. The first run should stay silent, but the current zone should be remembered so the notice appears after later travel.

Today the time-zone check reads the stored zone id and the stored DST offset, which defaults to 0. An empty stored zone never counts as a zone change. So on a first run without DST, both checks are false and nothing is written, and the stored zone stays empty forever. A later move to Kolkata is then also treated as "no change". I want a silent branch: when neither check fires but the stored zone is empty, save the current zone id without showing the dialog. I won't save the DST offset there, because the two values are already equal in that branch. A first run while DST is active still shows the notice and saves both values as before. The test should use Asia/Tokyo with the zone preference removed and expect no dialog, then switch to Asia/Kolkata and expect exactly one.

While I'm in this fragment, onDestroy leaves the static sHomeFragment pointing at a dead instance. I'll clear it there, but only when it still refers to this fragment, so a newer instance that has already replaced it isn't wiped.